The long-press commands on rows of the protected folders list have no test. Today nothing checks that a long press on a folder row offers its edit and delete commands, or that editing really renames the folder and deleting really removes it from the database and from the visible list. I want a regression test for this. The same row-command work is also happening for the Tags list, and these actions change stored folder data, so they need cover.

The existing tests in this class cover the vault side: protecting and unprotecting images, the IsProtected column and the tagged file under the vault. None of them drive the list's row commands. The new test should reach the list the way a user does. It builds MainActivity, follows it to the first ListOfSomethingActivity, opens the protected folders list through ListOfSomethingLauncher.startProtectedFolders and follows again. It then makes a folder named "Secret" through the newProtectedFolderMenuItem dialog, filling folderNameEditText and pressing okButton. After that it long-presses the row and taps editProtectedFolderMenuItem, types "Private" in the same dialog and confirms. The TestApp.longPress and TestApp.tap helpers are probably shared with the matching tag-row test, so both lists are exercised the same way.

The test should pin down several things. The rename must reach the ProtectedFolder table's FolderName. The list must refresh, which a second long press finding the row by its new title "Private" proves. Delete, as the test is written, takes effect with no confirmation dialog, so the test must show that after deleteProtectedFolderMenuItem and a settle the table count is 0 and somethingList.items is empty. Beside this, the activity's menu handling gains cases for pinning and unpinning tags and for reverting a protected folder's thumbnail. The tag tiles in ImageDatabase also set enabled rather than pinnedFlag from isLocked. Of those, the tag test checks only putting a tag on top; none are checked here.